In the custom theme store list adapter, the thumbnail load callback names its arguments as if the second one were a URL. The view's tag holds a file path, so the check reads like a bug. The names should say what each argument carries, without changing behavior.

Each thumbnail view is tagged with photoFilePath before calling loadPhoto(photoUri, photoFilePath, listener). In imageLoaded, the code compares that tag with the callback's second argument, named url, and the first argument is named imageId. If the manager passes its arguments in the same order loadPhoto takes them, the second argument is the file path. The comparison is then correct, but the names make it look like a path is compared with a URL. That invites someone to "fix" it by comparing with the wrong argument, which would stop matching recycled views. I still need to check the order in which AirImageDownloadManager actually invokes the listener.

I only rename things: imageUrl and filePath for the arguments, and tagPath for the local variable. Logic stays as it is: the null check, the equals test against the second argument, setImageDrawable and notifyDataSetChanged. No other file needs to change. Any test should confirm that a drawable is applied only when the view's tag still equals the file path passed back. A view recycled to another item must not be updated.